Screens fetch their UI strings through LanguageManager with opaque numbered keys such as msgKey63 and msgKey58. Nobody can tell which text a screen shows without looking up the table. The keys should have names that say what the text is, so screens are readable and easier to maintain.

In IconListScreen, the back soft key is built from LanguageManager.getText(2, LanguageManager.msgKey63). The title bar uses getText(1, LanguageManager.msgKey58). Neither name says what the string is. The same numbered keys are used across other screens: msgKey63 for a back command in EditForm, and msgKey74 for close, cancel or back commands in SaveForm and elsewhere. So a reader has to cross-reference the key table to learn that one is "Back" and the other reads like "Cancel". I want to rename these key constants in LanguageManager to descriptive names, for example BACK and VIEW_PARTICIPANTS_TITLE here. The getText category argument and the lookup values should stay as they are.

A rename is not enough on its own. Every reference across the other screens has to move with it, or the build breaks. Some references use the qualified form impl.LanguageManager. Keys that aren't referenced here, and raw numeric calls like getText(7, 11), probably stay as they are and still need a check. A check should confirm each renamed constant resolves to the same index it had before, so every label and title stays unchanged.